The feed screen's channel list never updates from the server. When the server's channels change, the app should refresh its stored list and keep each kept channel's last request time, so channels the user already has do not reload as brand new. Nothing in the app can read the stored channel list in order, so the new list cannot be compared with the old one.

ProviderUtil already writes into small provider tables through the ContentResolver, but it has no helper for reading the ymkk_channel table. The channel-list task needs the stored channels in their display order. It uses them to decide whether anything changed, comparing by count, then channel id and name position by position. It also uses them to carry LAST_REQUESTTIME over to the channels that are kept. So I am adding a static reader next to the existing writers. It queries Provider.YmkkChannelColumns.CONTENT_URI sorted by DEFAULT_SORT_ORDER and fills YmkkChannelData with the id, name and last request time.

Order matters because the comparison is positional, which is why the query uses the default sort order. A null cursor should give an empty list rather than null, so the caller's size check works on a fresh install. The cursor is closed in a finally block. A test should check three things: an empty table returns an empty list, rows come back in sort order, and a null LAST_REQUESTTIME stays null.